The saved IDEX table export and the stop/save flow have several problems. When an A2P/PUL record has only one column, the header still gets a ".b" column for device 3. Records shorter than the longest one produce rows that index past their own data. When a session is running but logging is off, the screen keeps updating the running records while the background stop works on them. When saving fails, the user still sees "Saved". The export needs correct headers and empty cells for missing data, stopping must not race with drawing, and the user must be told when a save fails.

The header switch on Col.Dev writes only ".a" for device 2. For device 3 it writes ".a" and ".b" unconditionally, so the header for a one-column record gets an extra ".b" cell. The two cases differ only by that second cell. I will merge them and write ".b" only when Col.NumCols > 1. Header and body then follow the same column count.

In the row loop, each column computes Pos from IntDps, CurrSecs and IdxInSecond, then reads its data whatever the row index is. Once i reaches Col.MilLong, that record has no more samples, but the loop still reads. I will check i >= Col.MilLong right after IdxInSecond is bumped. That check writes one empty cell per NumCols and continues, so the table stays rectangular. I keep the IdxInSecond increment before the check so the per-second counter moves the same way as before. It still needs a look whether CurrSecs is used after the continue in a way that matters.

On stop, mRunning is cleared and mSaving is raised only when mLogging is true. The comment says mSaving is what keeps OnDraw from calling App_UpdateRunning. The background Work still stops the documents when a session was running and logging is off, so OnDraw can touch the records at the same time. I will also raise mSaving when WasRunning is true. I still need to check that Work always lowers mSaving on every path, or the screen would freeze after a plain stop.

Save failures are caught in __App_StopRunning and only logged, and the toast then says "Saved". I will add a volatile mSaveFailed field. It is reset at the start of __App_StopRunning, before the mode early return, so a stale value never carries over. It is set in the catch, and the toast shows "Save failed" when the field is true. Volatile fits because the field is written on the worker thread and read later, though in practice the toast runs in the same Work, probably. Tests should cover four things. A one-column device 3 header has no ".b". Rows past a short record's MilLong contain only empty cells. Stopping a running session without logging sets mSaving. A save that throws shows "Save failed".